The members injectors for the DineGold view models, PlanSelectViewModel among them, are typed against the opaque `ee.a_2` and `kg.a_2` interfaces rather than the standard injection interfaces. Code that expects a `dagger.MembersInjector` or hands over `javax.inject.Provider` instances cannot use them without adapting. The names also hide what each type is, which makes the injectors hard to read. They should implement the standard members-injector interface and take standard providers, keeping their current behaviour. That behaviour is the order in which fields are filled and the public static setters that components call directly.

At present, PlanSelectView_MembersInjector implements `ee.a_2<PlanSelectViewModel>`. It holds three `kg.a_2` fields for the DineGold repository, the user repository (named settings) and SharedPreferences. Its `injectMembers` draws one value from each and passes it to the static inject setters, and the last of those writes `instance.preferences`. The class comment says the setters are public so that a component like DaggerDineGoldComponent2 can call them without building an injector. Nothing in that logic is wrong. The problem is purely the types: `ee.a_2` and `kg.a_2` are unclear names, and callers written against `MembersInjector` and `Provider` cannot pass or receive these objects.

I am changing the types, not adding adapters. Wrapping each provider in a bridge would leave two parallel vocabularies in the injection code and hide the real contract. Instead I import `dagger.MembersInjector` and `javax.inject.Provider`. I retype the implemented interface, the return of `create`, the three fields and the private constructor. The method bodies stay as they are. The constructor stays private, so `create` is still the only way in. The static setters keep their signatures because they take plain values, so DaggerDineGoldComponent2's direct calls should be unaffected. I should still confirm that component compiles once its own provider fields are retyped.

This can't stand alone. The sibling injectors for ShopViewModel, CoinHistoryViewModel, UnlockViewModel and MessageDetailViewModel need the same retyping. Every component that calls `create` or a constructor must now pass `Provider` instances. Any leftover `ee.a_2` or `kg.a_2` references will probably need a search across the project. A test should build the injector from three `Provider` stubs and call `injectMembers`. It should check that each field receives its provider's value and that each provider is asked exactly once per call. The returned object should be usable wherever a `MembersInjector<PlanSelectViewModel>` is expected.